In the main activity, every key press is reported as handled, even when nothing deals with it. Keys such as volume up or down never reach the window's default handling. Unhandled keys should fall through to the system as normal. Back should keep resetting the gesture-lock timer state.

Right now onKeyDown in MyMainActivity calls super.onKeyDown and throws its result away, then returns true for every key. Returning true tells the framework the event was consumed, so keys the activity doesn't handle never go on to the window's default behaviour. Volume adjustment is probably the most visible casualty. The Back branch writes "2" to gesture_lock_isset_type_time_isstart and "1" to gesture_lock_isset_type_isphoto, then still calls super. That part is fine and should stay as it is.

The simplest fix is to return what super.onKeyDown returns instead of a fixed true. Back then still goes through the default handling, which probably finishes or backgrounds the activity, and onStop decides again whether to arm the timer. The Javadoc should say that unhandled keys reach the window. A test should check that a volume key is no longer reported as consumed. It should also check that Back still sets both preferences.